TextInputItem no longer fits the shared list-item and helper APIs that the other views now use. It still calls the old names for localisation, icon loading and unloading, sizing, focus, teardown and the width/height fields, so it falls out of step with items like VideoItemView. There is also a real behaviour bug: opening the text editor resumes the game canvas, and returning from it pauses the canvas, which is the wrong way round. The item should build against the current APIs, keep its minimum-height rule whenever it is resized, and pause the canvas while the editor is open.

Today TextInputItem mixes old names throughout. It builds its OK command with Localizer.get and loads its icon with Icons.load. It sizes itself through setBoundsMinHeight and reads super.w, super.h and super.state. It tears itself down in release(), which calls Icons.unload and then super.release(). The neighbouring views have moved to setSize, width/height, focused/setFocused and Icons.getIcon, and the new GroupsScreen uses Localizer.translate. So the base ListItem probably exposes those names now. This class needs to follow them, and it has to be done in one pass or it won't build.

Sizing is the part that matters most. The override keeps a minimum height of 38 when AppSettings sortOrder is 1 and 20 otherwise, then passes that to the superclass. If it keeps its old name while the base method is setSize, anything that resizes items through the base API will skip the minimum. That is probably what scroll views and containers do. So I'll rename the override to setSize and make it call super.setSize, as VideoItemView does. VideoItemView overrides setSize without trouble, so the base method is probably not final, but I'll check. The constructor already sizes through the override, so with sortOrder 1 an aH of 30 still becomes 38. The comments that say the minimums must match the ones in the sizing method need to name setSize.

The field renames are mechanical but spread across the code. They touch updateText's width budget (width minus 8), the icon and text centring in layoutText, and the clip, fill and border rectangles in paint. They also touch the shade tiles and the alignment maths for right and centre text. The focus highlight should read super.focused instead of super.state, and I'll update the comment to match. The minimum-height pass, which sits in its own method rather than in updateText, assigns super.height directly. Like before, that leaves layoutText's centred positions stale until it runs again. That ordering is unchanged.

The behaviour fix is in the editor hand-off. showEditor sets open to false so teardown is skipped while the form is up, and then calls GameScreen.resume(). commandAction calls pause() once the canvas comes back. Those two calls are inverted: the canvas should be paused while the native Form has the display and resumed when control returns. I'll swap them and correct the comment that describes the pairing. I'll keep the call sites where they are rather than moving them into the display switch, because display may be null and the switch is skipped in that case. The pause state should still be balanced either way.

Teardown becomes dispose(), and it still does nothing while open is false. The icon is now released with Icons.release(Icons.INPUT_ICON, false). What the boolean controls is unclear from here, so I need to look at Icons to confirm that false gives the old unload behaviour. As before, INPUT_ICON is released whether or not this item's inputMode 3 actually loaded it. Anyone who called release() on this item, or setBoundsMinHeight on it, has to be updated, and I still need to find those callers.

A test should check these things. Construction with sortOrder 1 and a height of 30 yields height 38. With any other sortOrder, heights below 20 are raised to 20. A later setSize call through the base type still applies the minimum. Opening the editor pauses GameScreen and confirming resumes it. dispose() has no effect while the editor is open. The layout example should hold: with a 14-pixel font, one line and height 38, offsetY is 12.